The push library's repository implementation no longer fits the rest of the module. The mobile-user-id storage contract now lives in the domain service package, and the DataStore-backed storage implements it. RegisterUser passes optional category tags, which may be null, and the request model is built by the mapper. The repository needs to register, store, look up and clear mobile user ids through that contract, and to accept missing categories, so the module builds and works end to end.

Today PushNotificationRepositoryImpl imports MobileUserIdStorage from the domain root and builds its request with MobileUserFactory.create. Its registerUser requires a non-null Set<String> for userTypes. It calls the storage through clearAll, store(recipient, MobileUserId) and find. Meanwhile the DataStore storage overrides a contract in com.galrelor.push.domain.service whose methods are store(recipient, String?) and retrieve(recipient), and retrieve returns a MobileUserId?. The PushNotificationRepository interface now declares userTypes as nullable. RegisterUser.registerDevice forwards its tags, which default to null, straight into registerUser. So the implementation has drifted from every side it touches.

I'll point the import at the service package and build the body with the mobileUser mapper, whose includedCategories parameter is already nullable. I'll pass userTypes through unchanged rather than replacing null with an empty set. An empty set may well mean "no categories" to the server, while null leaves the field unset, and I don't want to invent that meaning here. Since store takes a String?, I hand it mobileUserId.value and leave the conversion to the storage. Lookup becomes retrieve, and the clear call after unregistering a token moves to the contract's clear operation. The exact name and scope of that operation still need a check in the interface.

Tests should pin down four things. A null userTypes reaches the api as null includedCategories. After register, the stored string equals the receipt's mobileUserId. unregisterDeviceToken clears the storage when one is present and simply skips it when it's null. unregisterUser uses retrieve and throws when either the storage or the stored id is missing.